The constants singleton is hard to read. The `getInstance` factory names its `Context` parameter `Holding`, which looks like a type and not a variable. Several string-array getters store their result in a throwaway local named `dataTwo` before returning it. I want these spots tidied so the class reads clearly, with no change in behaviour for callers.

`Constance.getInstance(Context Holding)` saves the passed context into the static `mContext` the first time it is called, then builds the singleton. The capitalised parameter name breaks Java naming conventions and says nothing about its role. I'll rename it to `context`. The only use is the assignment to `mContext`, and a parameter rename doesn't affect callers. `getSetting`, `getPhotoSetting` and `getPhotoUnSetting` each fetch a string array from resources into `dataTwo` and return it at once. Returning `getStringArray(...)` directly removes the redundant local and gives the same array.

I'm leaving `getStartPic` alone because it uses `dataTwo` to build an `ArrayList`, so the local is needed there. The oddly cased `GetAbortTitle` stays too, since renaming a public method would force changes in callers. The null check and lazy creation in `getInstance` are untouched. This is purely cosmetic, so a test would only need to confirm that each getter still returns the contents of its resource array.